Tracked clicks on the top review images in the goods reviews list should go through the same tracked-click helper the reviews detail adapter is moving to. Keeping the two reviews adapters on one helper keeps click and show tracking consistent across the reviews screens.

ReviewsTopImageAdapter imports p_2 from com.google.android.play.core.internal and calls p_2.c to bind the image view. It passes the current PageManager.pager, a freshly built show NbEventBean and a TypeClickHandler. The tracked-click object o_2 in that package has a c with the same shape (view, pager, bean, listener) that sets a BindClickListener on the view. ReviewsDetailAdapter is moving to o_2 as well, with event creation going through o_2.o. The least risky step is to swap the import and the call site to o_2.c and keep the arguments as they are. The event bean, pager, handler type 4 and the ImageLoader setup after it stay unchanged.

I'm not adding a local wrapper or building the click listener by hand here. The helper already has the exact signature I need. Whether anything else still calls p_2.c needs a check before p_2 can go. A test should bind an item and confirm the image view's click listener carries the show event with picReviews, goods:reviews, the goods id and the item's bizId, and that it forwards to TypeClickHandler.